On the gift goods screen, a failed "load more" request leaves the footer spinner stuck and counts the page as loaded anyway, so the next pull skips a page. Also, every category reload stacks another divider on the horizontal category list, making gaps grow. Both should behave correctly.

In getDataFail I only call smartRefreshLayout.finishRefresh() and show a toast. When the failure comes from a load-more, the footer never finishes, and pageNum has probably already been incremented before the request, so a retry would ask for the following page and lose one. I'll call finishLoadmore() too, and step pageNum back only when the layout is actually loading, dataList exists and pageNum > 1. That guard keeps a failed pull-to-refresh or first load from pushing the page number below 1. I still need to check where pageNum is incremented to confirm the rollback matches.

In the category branch, each pass builds a new DividerListItemDecoration and assigns it to listDivider, presumably adding it to recyclerView_cat afterwards, so decorations accumulate. Removing the previous listDivider first is simpler than adding it only once, since the field is reassigned anyway. A test should pin down that repeated category loads leave one decoration and that a failed load-more retries the same page.